On the proxy login screen, switching the login-type or cooperation spinner to its first option resets the internal proxy selection to the default. The "choose type" labels still show whatever was picked before, so the screen disagrees with what will be submitted. The labels should show the default "★类型3" whenever that reset happens.

In the spinner item-selected handlers, position 0 sets app.setProxyType(1) and cooperationType = 1. The other branch, the one that resets cooperationType1, sets cooperationType1 = 1 and mcooperationType = 3. Neither path touches tvChooseType or tv_choose_type1. Those labels are probably only written when the user picks from the type chooser, so after a reset they still show the old choice even though the state now holds the default. I want each reset to also write the label text that goes with the default. I'm choosing "★类型3" because that matches the default the state falls back to.

The same handler pattern exists in both methods of one listener in this file, and the matching activity code elsewhere has the same four spots. I want all of them changed the same way so no path is missed. I'm setting the text inline and not adding a helper, to keep it consistent with the surrounding code. A test should pick another type, switch the spinner to position 0, and check that the label reads "★类型3" and that cooperationType is 1. It should do the same for tv_choose_type1 together with mcooperationType being 3.